The post tree list screen starts a network request for the post list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The request should stop when the screen closes.

Right now PostTreeListActivity subscribes an anonymous Observer<TreeListPostBean> to the request built from the PersonnelSelector service, and onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity lifecycle. A slow response that lands after the user backs out still reaches onNext, which probably touches datalist, the adapter and the RecyclerView. The anonymous observer also holds a reference to the activity until the request finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle library would also work, but this screen has one subscription, so a single field is enough. The null check covers a destroy that happens before any subscription. Disposing an already finished subscription is harmless. If the request can be started more than once, the field keeps only the latest Disposable; I should check that. A test should destroy the activity while the request is pending and confirm onNext never runs.